The SaveAs dialog opens the export-preferences dialogs (applet, MathML, image, image copy) by passing bare numeric command IDs to the editor panel, explained only by trailing comments. Those numbers are easy to get wrong and hard to follow. The calls should refer to the commands by name.

When the options button is pressed, the switch on file_type calls ee.processCommandID with the literals 121 for APPLET, 124 for MATHML, and 139 or 123 for IMAGE, depending on isCopy. Each literal has a comment saying which preferences dialog it opens. If the command table is ever renumbered, these silently open the wrong dialog. The project already has a welmefen.constants package, and CommandIDConstants probably defines names for these commands, so I'll import it and use SHOWAPPLETOPTIONS, SHOWMATHMLOPTIONS, SHOWIMAGETAGOPTIONS and SHOWIMAGEOPTIONS in place of the literals. That makes the comments unnecessary.

Before relying on those names, I need to check that each one really holds the value it replaces: 121, 124, 139 and 123. The image-copy case is the one I'm least sure of, because SHOWIMAGETAGOPTIONS has to mean 139. Behaviour should not change at all. A test, or at least a check, should pin down that each file type (and the isCopy branch for images) still dispatches the same command ID as before.